The shared OnItemTimeClickListener callback has its two strings named inconsistently at every call site: data/name, items/itemsname, position, datafrom/datato, startData/endData. Some of these names suggest a time range where branch ids are meant, and the reverse. Readers misread what each argument holds. Each handler should name its arguments after what that dialog actually delivers, without changing behaviour.

The coolant requisition confirm screen registers three listeners. Two come from branchSelectionDialog and write the first string into ReportingDepartmentItemsId and the second into ReportingDepartmentItemsname. They then set tv_searchright to "已筛选" and reset page to 0. The third comes from checkInDialogs and treats the strings as a start and end time. The parameters are called data and name in all three. For the date case this forced a comment explaining that name is actually the end time. I will rename the branch handlers' first argument to branchIds. In the date handler the arguments become start and end, so that comment can go. The assignments to startdata and enddata, and the "至" label, stay as they are.

The same interface is implemented in the oil, rare-material and cutting-fluid screens with their own odd names, such as position for an id and startData for branch ids. I apply the same convention there: branchIds everywhere, and branchNames for the second argument in the two rare-material screens that called it datato or endData. Renaming the arguments of an anonymous override changes nothing at runtime, so no new test logic is needed. I could rename the interface's own parameters instead, but that would not change these call sites, since overrides choose their own names. A compile is what has to pass. An existing check that picking a branch reloads from page 0 still guards behaviour.